In the secret-choose expandable list, the reward count field misbehaves after scrolling or re-rendering. Recycled child rows keep text watchers from earlier bindings, so typing in one row can touch other rows' counts or clamp the wrong value. Each row should react only to its own current binding.

Right now getChildView, when the child is the chosen reward row (groupPosition equals mCurrentChoosePosition and childPosition equals mCurrentChildChoosePosition), creates a new NumLimitWatch, binds it to numEt and the child position, and adds it with addTextChangedListener. Nothing ever removes it. Child views are recycled, so the same EditText picks up another watcher on every bind. Old watchers still hold stale positions and keep firing. A row that is later bound as a non-chosen, disabled row still carries them, and setting its text to "1" probably triggers them too.

My fix is to keep the current watcher on the view under the R.id.et_num tag key. At the top of every bind I check for that tag and remove the watcher, whether or not the row is chosen. I avoid a plain setTag so I don't collide with any holder tag the row may already use. Removing the old watcher before setting text matters, so the removal has to happen before any setText. A test should bind the chosen row, rebind the same view several times, and then check that the EditText has exactly one watcher. It should also rebind that view as a non-chosen row and check that no watcher fires.